The download dispatch in BookShelfHelper no longer lines up with the accessors that the book metadata object now exposes. Several calls refer to flash, encryption-key and flash-support getters that no longer match the metadata model, so the helper falls out of step with it. The wanted outcome: encrypted books (type "3") and page-based books (types "2" and "5", plus the trailing subtype branch) get their download tasks from the metadata's current accessors. Task selection should behave as it does today, so shelf downloads keep working once the metadata model has moved on.

Today the type "3" branch builds an EncryptedDownloadTask from the download URL paired with getEncryptKey(). The "5"/"2" branch first checks supportsFlash(), !isFlashDataLoaded(), an empty getFlashData() and a non-empty dir name. When all of these hold, it calls downloadFlashData(null). It then reads getFlashData() and getFlashConfig() again to decide whether a type "2" book gets a SubtypePageDownloadTask. The final fallback branch passes the same two values into SubtypePageDownloadTask. Those getters are the part out of step with the metadata model, so every call site in this method has to move over together.

The replacements are getPassword() for the encrypted task, isDownloadable() for the gate, getDocumentFirstCategory() in place of the flash data, and getDocumentPayMode() in place of the flash config. I keep the structure of each condition and only swap the accessor. The comment after the load says the subtype task is chosen only if both values are present when they are read again, so that re-read has to stay right after downloadFlashData(null). I am not caching the value before the call. The PageDownloadTask branch already reads the documentFirstCategory field directly against "200000", which lines up with the new getter. I leave that branch alone rather than turning it into a getter call, because it is unrelated to this alignment.

One edge case is that documentFirstCategory now does double duty. It is the emptiness test that triggers the load, it is one half of the subtype condition, and it is the "200000" check in the PageDownloadTask branch. A type "2" book that has a category but no pay mode therefore falls through to the documentType/"200000" check. I should confirm that downloadFlashData probably fills these fields synchronously. If it does not, the re-read sees empty values and the subtype task is skipped, just as it would be with the old getters. Other callers of the retired accessors need a look as well. The neighbouring changes to the account and subscription code suggest a wider accessor cleanup.

A test should cover each path. A type "3" book should produce an EncryptedDownloadTask carrying the URL and getPassword(). A type "2" book with both category and pay mode should get a SubtypePageDownloadTask built from exactly those two values. A type "2" book missing the pay mode should not get a subtype task. Finally, the load should be triggered only when the book is downloadable, the data is not yet loaded, the category is empty and a dir name is present.